The stairs list screen no longer fits the rest of the app. It still extends an oddly named base class, `d.b_2`. It also still refers to the older ad, event, menu-item and stair-catalog APIs, while the other screens have already moved to the standard AppCompat activity and the current ones. The screen should build against the current code and behave as it does today:

- Tapping a row selects its group and type.
- A locked, unpurchased stair shows the pro dialog.
- Otherwise the chosen stair screen opens and the open is recorded.
- An interstitial may follow, except for the first item.

Today `ListOfStairsActivity` extends `d.b_2`, a base whose name is unclear. It imports `app.ads.AdManager`, `StairEvents`, `StairOpenNotifier` and `StairTypeItem`, and reaches every stair catalog through an `INSTANCE` field. The other screens are moving the same way. `BaseCalculatorActivity` now extends `AppCompatActivity` and uses `app.ads2.AdManager` and `StairTitleResolver.instance.getTitleResId()`, and `SavedStairsListActivity` drops `d.b_2` as well. So this file is left pointing at types and members the project has moved away from. The goal is to retarget it without changing what a tap does.

The base class change is straightforward: extend `androidx.appcompat.app.AppCompatActivity` directly, matching the siblings. The ad manager import becomes `app.ads2.AdManager`. The field type and the null check before showing an ad stay the same, because `adManager` is still only built in `onCreate`.

In `onStairClicked`, the list items become `MenuItem2`. The type is read through `getType()` both for `toValidGroup` and for `setSelectedType`, and the activity class through `getActivityClass()`.

The order matters. The stair name must be resolved after the selection is updated, because `StairTitleResolver` reads the current selection. That call becomes `StairTitleResolver.instance.getTitleResId()`, the same form `BaseCalculatorActivity` uses.

The lock check on `ViewIds.lockLayout` and the `StairPurchaseState` lookup keep their current logic. The "not the item with id 1" guard now reads `getPosition()`. I still need to confirm that the value `MenuItem2` exposes there is the same one the old `getId()` carried for these catalogs; otherwise the wrong row would skip the interstitial.

The open notification is the least mechanical part. `new StairOpenNotifier().notifyOpened()` and `StairEvents.INSTANCE.onStairOpened()` become `new AnalyticsTracker().track()` and `DemoMode.instance.reset()`. These are probably the current homes of the same two hooks. I want to check what `reset()` actually does before relying on it, since a reset on every open is a stronger effect than a notification. Still, I keep the call at the same point in the flow, after the screen is started.

`getStairItems` keeps its mapping from the selected group to a catalog: stringer, one stringer, zigzag on, zigzag in, bowstring, and the full catalog as the fallback. Only the singleton access changes to `instance`.

I considered keeping `d.b_2` and wrapping the new APIs behind adapters. That would leave two parallel base hierarchies and would not match the siblings, so a direct switch is cleaner. Nothing else in the class needs to depend on the old base. Still, I should check whether anything in `onCreate` or the drawer handling relied on `d.b_2` behaviour beyond plain AppCompat.

A test should pin down several things:

- Tapping a row stores the row's type, and a type outside the five groups keeps the current group.
- The name passed to the pro dialog belongs to the tapped type.
- A visible lock overlay plus no purchase shows the dialog and starts nothing.
- An unlocked tap starts the row's activity and fires the tracking call.
- The item at position 1 never reaches the ad manager, and another item does when the manager exists.
- Each group yields its own catalog.